ButtonColors still depends on the project's own app.pipeline composition types, while the surrounding UI code is moving to the real androidx.compose.runtime API. The toggle-button color states should come from the standard runtime so everything composes against one Composer and one MutableState.

Right now ButtonColors imports Composer and MutableState from app.pipeline. It builds its container and content color states through ComposerUpdater.rememberUpdatedState. Each state wraps a ColorValue picked from the enabled and checked flags: when disabled it uses the disabled color, when unchecked the normal color, otherwise the checked color. Callers elsewhere in app.ui are switching to androidx.compose.runtime's Composer, ComposerImpl, MutableState and SnapshotStateKt. So a ButtonColors that still takes and returns the pipeline types won't fit the composers those callers pass in.

I'll change the imports to the androidx runtime types and call SnapshotStateKt.rememberUpdatedState. That version takes an extra changed-flags int, and I pass 0 like other call sites in this migration. I won't add an adapter around the old ComposerUpdater, because a second state type would split the API. The color-selection logic stays as it is. A test should check that each enabled/checked pair still yields the matching ColorValue. It should also check that the returned state keeps its identity across recompositions and only updates its value.